When loading an Excel file, the input stream and workbook are closed only if every step succeeds. If the workbook fails to open or an error escapes the sheet loop, the file handle stays open. Both should always be released, whatever happens during loading.

Right now the load method in EExcel opens a FileInputStream on xFile, builds an XSSFWorkbook from it, loops over the sheets, and calls workbook.close() at the end. That close only runs on the happy path. If the XSSFWorkbook constructor throws, the outer catch logs the error and the stream is never closed, because nothing holds onto it. The same happens with anything that escapes the loop before close is reached. The fis itself is never closed explicitly at all, so I'm probably relying on the workbook's close to take care of it.

I'll use try-with-resources, declaring fis and then workbook. They close in reverse order, and the stream is closed even when the workbook constructor fails. Adding a finally block with null checks would also work, but it's noisier. The outer catch stays as it is, so load still never throws and only logs, a missing file included. The per-sheet try/catch inside the loop is unchanged. A test should force the workbook to fail to open, for example with a non-xlsx file, and check that the stream is closed and that load returns without throwing.